The activities keep their lookup tables in raw, untyped maps. Reading a value means casting it back by hand, and the compiler gives raw-type and unchecked warnings that are hidden with suppressions. Code is hard to read, and a wrong value type would only fail at runtime. The maps and the download task should declare their real key and value types so these casts and suppressions are no longer needed, with behaviour unchanged.

In this activity, downloadIds is a raw Map, and its declaration carries a rawtypes suppression. buildScenarioList has an unchecked suppression. In two places, the grey-icon check while building the list and the "This file is being downloaded" check in the click handler, the code casts the looked-up value to Integer and calls intValue() before comparing it with currentDownloadId. Every key is a scenario name and every value is an integer id, so the honest type is Map<String, Integer>. Declaring it that way lets both suppressions go and reduces each check to a plain get compared with currentDownloadId. I also drop the redundant (int) cast on v.getId(), which already returns int.

The comparison needs care. currentDownloadId is a primitive int, so Integer == int unboxes and compares values rather than references. The result is the same as the intValue() call. A name with no entry still fails on unboxing, exactly as it does now. The same typing goes into the other activities' maps (OtherStuff, Downloadmanager, Songsandrhymes, Playback) and into DownloadTask's AsyncTask parameters, so no casts remain. A test should confirm that the scenario whose stored id equals currentDownloadId still shows the grey icon and the toast, and that other scenarios are unaffected.